JavaBinaryInputStream, and JavaBinaryOutputStream alongside it, repeats the same try/catch around every single read or write. Each one turns an IOException into SerializerException.die. That boilerplate makes the classes long and easy to get wrong when a method is added. I want both classes cut down to one-line methods with the exception conversion in one place. Behaviour must stay the same: identical values read and written, and identical exceptions on I/O failure.

Every read method in JavaBinaryInputStream calls the matching DataInput-style method on `in` inside a try block. It catches IOException and rethrows SerializerException.die(e). readUtfString does the same around reading a length-prefixed byte array and decoding it as UTF-8. The output stream has the identical pattern for close and each write. I plan a small private functional interface whose run method may throw IOException, plus one static helper that runs it and does the conversion. Each public method then becomes a single lambda call. I could also use java.util.concurrent.Callable, but it throws Exception and would widen the catch. A dedicated interface keeps the catch exactly IOException.

The input side needs a generic return type. The boxing has no real trap. readInt16 returns int, but in.readShort() gives a short, so T would infer as Short, which still unboxes and widens to int. I cast to int inside the lambda. The other primitives unbox to their declared return types directly. The output side needs a void variant, since the writes return nothing. readUtfString's multi-statement body moves into a block lambda unchanged, and so does writeUtfString's. The new serializer tests that round-trip every adapter kind should exercise these paths and show that values still read back unchanged.